The ODAC installer flow code is hard to read. The same settings bean goes by names like cBean, iso and clientHome from one place to the next, and some transitions build a fresh Route from a string even when the class already declares a constant for it. Please tidy this so the names are consistent and the declared routes are the ones actually returned. Routing behaviour must not change.

In this flow step, execute fetches ODACInstallSettings from the FlowContext into a variable called cBean and sets the schedule-agent flag to true. Then transition fetches the same bean again, this time as iso. It returns TO_VSUpdate when any VS2017 edition checkbox is set, TO_TNS when getDisplayTnsPage is true, and otherwise new Route("TO_ENDCUSTOM"), even though a static TO_ENDCUSTOM constant with that very name sits a few lines above. The naming is just inconsistent, and the string literal duplicates the constant, so the two can silently drift apart.

I'll rename both locals to installSettings and return the constant. Returning TO_ENDCUSTOM depends on how Route equality works, and I haven't confirmed that yet. The route-resolving code still needs a look to make sure a shared instance resolves the same way as a new one with the same name. Rather than adding constants for TO_VSUpdate and TO_TNS here, I'm keeping the edit minimal. The same cleanup applies elsewhere: the ICHOME_SELECTED return and the clientHome parameter of setODACInstallSettings. A test should pin down that each checkbox and TNS combination yields the same route name as before.